When an editor like PsActivity or MaskActivity opens a tool such as mosaic, crop or filter, the tool opens its own save screen after saving. The editor never gets the edited picture back. Tools started for a result should return the picture to the editor, so its history and preview update. Tools opened on their own should still go to the save screen.

Today PsMosaicActivity's SaveMosaicTask writes the bitmap on a worker thread and then, on the UI thread, calls PsSaveActivity.Companion.launch. That always starts PsSaveActivity whenever the context is non-null. The crop, filter and text tools do the same, so an editor that launched any of them for a result gets nothing back. I'd rather not add a result branch to every tool. Instead I'll change launch itself: if the context is a PsBaseActivity whose getCallingActivity() is non-null, it calls setResult with RESULT_OK (-1) and buildResultIntent(path). Otherwise it starts the save screen as before. The null-context no-op stays. In this file only the class doc and the comment on the save task need updating, so they no longer say it always opens the save screen.

MaskActivity's tool index 1 should open PsFilterActivity. A test should start the filter tool with a calling activity and save. It should check that no activity was started, the result is OK, and replying to PsActivity enables undo and changes the preview.